Nothing in the test suite checks the chapter list's interactive behaviour on the details screen. Swiping a chapter row should mark it as read, and the header should then offer "Mark as unread" and "Resume reading". Swiping the same row again should clear the progress and bring back "Start reading". Manually selecting chapters to download should record exactly the tapped chapters and show the count. These behaviours can regress silently, so they need coverage through the real UI.

The test class already covers source matching and the search fallback. It has helpers that install a viewmodel with media, wait on state with `until`, and render the details screen with `showDetails`. Nothing yet drives the chapter rows themselves. So there is no check that a horizontal swipe toggles read state, or that manual download selection updates `selectedDownloadChapterUrls`. I'll write an end-to-end test: find sources, select the single match, wait for three chapters, then show the details and scroll to "Chapter 1".

Screen offers `swipe` taking fractional coordinates. To swipe a particular row, I find its node by text and divide the row's centre y by the last root's height. Then I swipe from 0.1 to 0.8 across at that height and idle briefly. I keep this in a small private helper because the test swipes twice. The first swipe should leave `chapterProgress["/night-library/3"]` completed, with "Mark as unread" and "Resume reading" on screen. The second should remove the entry entirely and show "Start reading". Checking both state and visible text pins down the model and the rendering.

For downloads, the header button's label varies with width. On a wide row it reads "Download"; on a narrow one it is an icon described as "Download chapters". I probably depend on `tap` matching either, which I should confirm, and I note it in a comment. After "Select manually" and tapping Chapters 1 and 2, I assert the exact URL set. I also assert that "2" appears on screen, putting the shown text in the failure message so a missing count is easy to diagnose.